Tapping an in-app message banner should open the chat with that message's sender, record "notice" as the analytics source, and close the banner. The click handler is still written against the old router and the old notify-manager API, so it no longer fits the Kotlin notify manager and the router the rest of the app uses.

NoticeClickHandler builds the "/chat/ChatActivity" route through RouterProvider, reads message.peerId, and treats AppMessageNotifyManager as a class with a static viewMap field and a static dismiss. AppMessageNotifyManager is a Kotlin object now, so from Java I have to go through INSTANCE, use getActivityViews() for the view map and INSTANCE.dismiss for closing. ActivityViewMap now lives in app.view, and AppMessageNotifyView already uses ARouter, so routing should go through ARouter.getInstance().build(...) as well. For the peer id I plan to use message.getId(), since peerId is probably no longer reachable from Java, but I still need to check that id really is the peer id.

The route, the "peerId" and "source" extras and the AnalyticsState.source assignment stay as they are. getTarget() is nullable on the Kotlin side, so passing a null target into dismiss still needs a look. A test should check that a tap navigates to "/chat/ChatActivity" with the message's id and source "notice", sets AnalyticsState.source, and dismisses the banner on its target activity.